The money helper that strips trailing zeros is named stripTrailingZeros2. The "2" suffix is unclear and implies a first version that does not exist. Give it a plain name so that callers formatting coupon amounts read clearly and stay consistent.

BigDecimalMoneyUtils exposes stripTrailingZeros2, which removes redundant zeros from a money string. It returns "0" for null or non-numeric input and uses toPlainString, so "100.00" becomes "100" and not exponent form. The suffix carries no meaning, so I am renaming the method to stripTrailingZeros and leaving its body alone. Adding a deprecated alias would keep two names for one behaviour, which I don't want.

Every caller has to move to the new name. In ShipCustomViewPager the coupon text for view_commodity_coupon is built through this method, and CrazyBuyHeadAdapter and AdGoodsTopAdapter do the same. The comment in CrazyBuyHeadAdapter names the method, so it needs updating too. The final price and the rebate paths don't call the method and stay as they are. I still need a project-wide search for other uses, though the compiler will catch any I miss. A test should pin the renamed method to the existing results: "100.00" gives "100", and null or garbage input gives "0".